The `us.zoom.video_sdk` imports across the annotation and image utility classes are in no particular order, which makes diffs noisy and import lists hard to scan. They should be sorted alphabetically and consistently in every file. In `ImageUtil.getJpegRotation`, the EXIF orientation lookup uses a hard-coded string key and should use the named constant instead.

In `ImageUtil`, the `us.zoom.video_sdk` imports run `ServiceRegistry`, `SdkLog`, `ErrorReporter`, `IoUtils`, `IExceptionReporter`, `FileUtils`, `StringUtils`, which is not alphabetical. The same kind of disorder shows up in `Zm2DImageUtil`, `ZmAnnotationInstance`, `AnnoUtil`, `Zm2DRenderImplement`, `ZmAnnoLiveDataMgr`, `AnnoUIControllerEventSink` and others. I am only reordering, and the set of imports in each file stays the same, so nothing can break. I leave the other import groups and their relative placement alone, because this pass is only about the SDK block.

In `getJpegRotation` I replace the literal "Orientation" passed to `getAttributeInt` with `ExifInterface.TAG_ORIENTATION`. The default `ORIENTATION_NORMAL`, the mapping through `exifOrientation2Degree`, and the `rethrow` of the `IOException` all stay as they are. Behaviour should not change, so I just need compilation to pass. If a test exists, it should confirm that a JPEG tagged with a 90° orientation still yields 90 and that an untagged file yields the normal value.